Some screens still misbehave when background work and the UI thread overlap. In the warehouse document list, turning on the lock filter starts a reload, and a layout pass that comes before the reload finishes can crash the list. In an open document, a reload that fails, for example because the server cannot be reached, leaves scanning in an unclear state. A scan should then say plainly that the item is not in the document. In the items list, leaving the screen before a typed search runs must not let that search read the closed database. These overlaps need regression tests.

The document list reloads its rows off the UI thread after a filter change, here via the mnuDocsSklFilterLockOn menu item. If the new rows reach the adapter's backing list before the ListView is told, a layout in between probably trips ListView's check that the adapter changed without notification. The fix is for the reload to hand over its rows on the UI thread only. To pin that down I click the filter, call layout on the ListView at once, then idle and expect "[SKL2025001 PR-0103, VY 0104]". That fails if the data is swapped early, and it also checks that the filtered result is still right.

In the document screen, ordering by code (mnuDocSklOrderCode) reloads the rows. I make that reload fail by binding a ServerSocket to a free port, closing it, and pointing the client at that port. The title should then read "VY 0104 (?)". A scan of "8580001000077" must not reuse rows from before the failure. It should find no match and show the toast "V doklade nie je tovar" with the item line "10007 - Cement portlandský 25 kg". This fixes what a failed reload leaves behind: an empty row set that still resolves the scanned code to an item, not a crash and not a stale pick.

In the items list, a typed search is debounced. If the activity is destroyed before that delay ends, the pending search should be dropped. Probably the clean way is to remove the callback in onDestroy rather than guard the database call, since the search must not run at all. The test destroys the activity, idles 800 ms, and asserts that the same dialog is still the latest one. In the places-out assertion I also pass R.id.textPercent to rows and keep the expected text unchanged. That probably means the percent column must add nothing for these rows, though that needs a look.